Every place that needs the player's lazily loaded libraries currently decides on its own whether to load them. The two constructors check first and then load, while the play-wait path forces a load every time it loops. All three should share one consistent behaviour: trigger loading only for what is still missing, and never repeat work that is already done or in progress.

Both QYVideoView constructors call getLazyLoder() twice, once to ask needLoad() and once to call load(). That is a check-then-act split across two calls, so the decision and the action are not one step. In the play runnable, while waiting on DLController, the code calls load() with no check at all, and it can do this on each pass through the loop. The lazy loader should own the "only if still needed" logic instead of each caller repeating it, or in the wait path skipping it. I plan to use the loader's ensureLoaded() in all three places, since it is described as loading only what is still needed. I still need to confirm that it really is idempotent and safe to call repeatedly from several threads. I will also update the constructor comment so it no longer describes the caller-side needLoad() check.

The edge case I care most about is the wait path. The "触发库加载任务" call exists to kick off library loading while doPlayConditionWait() blocks. If ensureLoaded() decides nothing is needed while the libraries are still not ready, the wait could stall. I need to check that its notion of "needed" covers that state. Tests should pin three things: constructing two views triggers the underlying load only once, an already loaded state causes no further load, and the wait loop still starts loading when the libraries are absent.